The emoji popup keeps a separate field that points at its own content view. This copy is redundant and can drift from what the popup actually displays. I want click handling to always target whatever view the popup currently shows, with no duplicated state.

Right now EmojiconsPopup builds a LinearLayout panel in its constructor, adds the EmojiconGridView to it, and then stores it twice. It stores it once through setContentView(panel) and again in a private final field, content. The only reader of that field is setonclick, which attaches the listener to content. PopupWindow already tracks its content view, so the field duplicates state the superclass owns. It would also point at a stale view if anyone called setContentView again later.

I'll drop the field and its assignment, and have setonclick call getContentView() instead. That way the listener lands on the view the window actually hosts. One edge case: getContentView() can return null if no content is set. The constructor always sets the panel, though, so this is fine as long as nothing clears it. A test should check that calling setonclick makes the panel returned by getContentView() fire the supplied listener when clicked.